The mod's lattice blocks and items are registered, but players cannot find them in creative mode because the mod has no creative inventory tab of its own. Give the mod a dedicated creative tab that lists its blocks, so builders can reach them without commands.

Right now the mod constructor registers only two deferred registers on the mod event bus, BlocksConcreteLattices.BLOCKS and InitItems.ITEMS. Nothing registers a creative mode tab. I also see no event listener here that adds the items to vanilla tabs, so in creative the lattices probably show up only through search. I'll add a new init class, DecorativeConcreteLatticesTab, that holds a DeferredRegister for creative mode tabs, CREATIVE_TABS. I'll register it in the constructor next to the other two.

I'm choosing a dedicated tab over a BuildCreativeModeTabContentsEvent listener because the mod has many similar variants, and grouping them under one tab is easier to browse. The tab's icon and displayItems need to use the item suppliers from InitItems, so those are resolved lazily after registration. The tab also needs a lang entry for its title. A check should confirm the tab appears in creative and lists every lattice item exactly once.